When a load fails in the dynamic list screen, the pull-to-refresh and load-more indicators keep spinning forever, because the error is only logged. Also, collectors started in the fragment can outlive its view and touch a destroyed binding after navigating away and back. Both should be fixed.

Right now onLoadError just logs the message through Log.d. The success path probably ends the refresh and load-more states, but the error path never tells binding.refreshLayout to stop. So after a failed request the spinner stays on screen and the user cannot pull again. I'll call both finishRefresh and finishLoadMore in onLoadError. I call both, not just the one that matches the request, because onLoadError doesn't know which kind of load failed. Finishing an idle state should be harmless, though that is worth confirming for this refresh layout.

The two coroutines that collect bannerViewModel.videoCategories and viewModel.pageFlow run on the fragment's lifecycleScope. That scope lives longer than the view. After the view is destroyed, the pageFlow collector would still call binding.recyclerView.smoothScrollToPosition. Recreating the view would also start duplicate collectors. Moving both onto viewLifecycleOwner.lifecycleScope ties them to the view. A test should cause a load error and check that both indicators stop. It should also check that, after recreating the view, a pageFlow emission scrolls the list only once and does not crash.